When the paged horizontal scroller is on its last item, a leftward swipe still moves its current item forward, so the item index runs past the real content. For example, a one-page bill PDF reports a page that does not exist. A swipe forward on the last item should stay on it, just as a swipe back already stops at item 0.

In the fling handler, a swipe with the finger moving left (start X greater than end X, past SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY) increments intCurrentItem with no upper limit. The backward branch already guards with intCurrentItem > 0. So on the last page the index keeps climbing, and anything that reads getCurrentItem, or scrolls to intCurrentItem times intItemWidth, drifts beyond the content. I'll bound the forward step the same way: only advance if (intCurrentItem + 1) * intItemWidth is still less than the width of getChildAt(0), the content container. This derives the limit from the laid-out content rather than a separately tracked page count, which the class probably doesn't keep. It assumes the first child exists and has been laid out, which should hold once pages are added. I'll also update the comment to mention the upper bound.

The bill test should open a single-page PDF and dispatch a down/move/up leftward swipe on the observablescroll view. Then it asserts that getCurrentItem is still 0.